The web screen's fragment uses confusing local names: the parent-listener callback has a snake_case parameter and a misleading first parameter name, and the URL editor handler calls its text `url1`. These should read clearly for maintainers, with behaviour left exactly as it is.

Right now the listener passed to `webView.setParentListener` takes `(parent, event_type, data)`. When the event type is 1 and `showTitleBar` is set, it copies `data` into `urlEdit`. The name `event_type` breaks the camelCase used elsewhere in the class. `parent` probably says the wrong thing about the first argument, since the callback never uses it. I'm renaming these to `view` and `type`. In `onUrlEditorAction`, the editor text is held in `url1`, which reads like a numbered copy of the `url` passed to `webView.loadUrl` earlier in the file. It is really just whatever the user typed, so I'm calling it `text`.

This is only a rename of locals and lambda parameters, so nothing outside these two spots needs to change. The `ApkUtils.isSpecialUrl` branch and the `StringDecoder.decode("", "")` prefix on the other branch stay as they are. A check should confirm the behaviour is unchanged: a special URL loads directly, other input loads with the prefix, focus clears, and the handler still returns false. A type-1 event with the title bar shown should still update the edit field.